On the completed-registration details screen, a registration saved with no remark at all crashes the screen, where it should show "无" the same as an empty remark. The automatic-renew toggle also never turns on: tapping it while it is unchecked leaves it unchecked, so users cannot enable renewal. Separately, saving a bitmap to a file can leave the output stream open if compressing or flushing throws. Both crashes and the stuck toggle affect normal use, and the same faults appear on the sibling registration screens.

At present the remark row, when `getRemarkSwitch()` is 1, calls `registry.getRemark().equals("")`. That throws a null pointer exception whenever the record has a null remark. The comment above it admits the value must not be null, but nothing on this screen enforces that. I'll use `TextUtils.isEmpty` instead, which covers both null and "" and still shows "无". The ID-number row has the same pattern. I'll leave its behaviour alone and just shorten its comment. Changing it isn't part of this task, and it needs a separate look at whether the backend can ever send a null there.

The renew click handler has a copy-paste slip: both branches call `setChecked(false)`. The else branch should be `setChecked(true)` so the handler actually toggles. I'm keeping the existing if/else shape rather than rewriting it as a negation, so the change stays small and matches the sibling screens, which get the identical fix.

In the bitmap-saving helper, `bm.compress` and `bos.flush()` can throw before `bos.close()` runs, which leaks the stream. I'll wrap compress and flush in a try and close in finally. The exception still propagates to callers, just without the leak. I'm not switching to try-with-resources, so the helper keeps its current form and stays consistent with the other screens.

The same remark fix goes into the more-details and undone activities, and the same toggle fix goes into the more-details and register-more activities. A test should open a registration whose remark is null and assert that the postscript row reads "无" and the screen still fills its other fields. Where it's practical, another test should tap the renew hook from unchecked and check that it becomes checked.